The QR scanner opened from the overview starts the camera preview as soon as it is created, without first asking for the camera permission. On devices where that permission has to be granted at runtime, the camera cannot be opened, and the user gets no explanation. The scanner should ask for camera access when it opens and show its preview only once access is granted. If the user refuses, it should say that the camera cannot be opened and close, so the user is not left on a dead screen.

Today ScanEWMActivity.onCreate puts a SurfaceView straight into the content view, and the surface callbacks open the camera from there. Nothing checks or asks for CAMERA first. The project already has a helper, PermissionUtil.requestPermissions, that takes an activity, a numeric type and a MultiplePermissionsListener, and forwards results through onPermissionsRequested. Using it keeps this screen consistent with how storage (type 3) and phone state (type 4) are requested. So I add type 5 for CAMERA rather than calling the framework request directly. The activity implements MultiplePermissionsListener, and onCreate does nothing but fire the request. Building and attaching the SurfaceView moves into onPermissionsChecked, so the camera is never touched before the grant. onRequestPermissionsResult forwards to PermissionUtil.

The edge cases are in the listener. If the report has no granted responses, I show the "无法打开相机" toast and finish() before any surface is created. For the rationale callback I simply continue the request; a separate explanation dialog seems unnecessary for a single, obvious permission. When the permission is already granted, the helper probably reports back right away, so the preview should appear as before. I still need to confirm that path actually calls onPermissionsChecked synchronously enough for the existing flow.

On tests: the existing qrFrameIsDecodedAndRouted test drives the scanner end to end. It now needs CAMERA granted on the application shadow beforehand, or the preview is never attached. A new test should build the scanner with nothing granted and check a few things. The last requested permission should be exactly CAMERA, and the activity should not be finishing yet. After a denied result is delivered through onRequestPermissionsResult, the latest toast should be "无法打开相机" and the activity should be finishing.